Some parameters in the product list adapter have names that do not say what they hold. The wishlist update method takes its flag as a bare `i`. The event-sending method calls its action string `addToWishlist`, even though it forwards whatever action it is given. Readers can misread these. Rename them so each name states what the value is. Behaviour must not change.

In `ProductListAdapter`, `updateWishlist(ProductInfo, int position, int i)` rebuilds the entry with the builder. It passes `i` straight into `.inWishlist(i)`, and the method's own doc says that value is the new wishlist flag, 1 or 0. `sendProductEvent(ProductInfo, SimplesItem, String addToWishlist)` hands its string to `listener.onProductEvent` unchanged. The name `addToWishlist` suggests it only ever carries that one action, which is probably wrong, since the method is a generic forwarder. Neither name is a bug in itself, but both mislead. `i` reads like a loop index, and `addToWishlist` reads like a boolean or a fixed constant.

I'll rename them `inWishlist` and `action`, matching the builder property and the role the string plays. These are parameter-only renames in private methods, so call sites and the listener interface stay untouched and no behaviour shifts. Other options were adding a comment or changing the type to a boolean or enum. A comment duplicates information, and a type change would ripple into `ProductInfo` and the listener for no gain. In the fragment, `onSortSelected(Sorting sorting1)` has the same kind of name, so I'll rename that to `selectedSorting` while I'm at it. No new tests are needed. Existing adapter and fragment tests should keep passing unchanged, which confirms the rename is purely cosmetic.